Several local names in SystemShareUtil don't say what they hold, which makes the share code harder to read and maintain. `fileupload` is actually a PNG path, and `image_file` and `slink` use inconsistent or cryptic naming. These names should be renamed to clear, conventional camelCase, with no change in behaviour, in line with the naming cleanup across the other utility classes.

Right now the bitmap-saving code builds a path from `sdCardDir`, a timestamp and ".png", and stores it in a variable called `fileupload`. Nothing gets uploaded, though; the path is only used to create the `File` that the bitmap is compressed into. `onShareImage` takes `image_file`, which is snake_case and out of step with Java style, and `slink`, whose leading "s" is unclear. That parameter is the link that goes into `EXTRA_TEXT` after the title and newline, and also into `EXTRA_SUBJECT`. I'll rename these to `imagePath`, `imageFile` and `link`. This is the same treatment `szName`, `sdCard`, `initBean` and `count` are getting in FileUtil, SaveLoginUtil and RnUpdateUtil.

Because this is purely a rename, the method signature keeps the same types and order, so Java callers are unaffected by the parameter names. The URI selection keeps using `Uri.fromFile` below API N and the ".qq.fileprovider" authority otherwise. The intent extras, flags and chooser title also stay as they are. I need to update every use within each scope so nothing still points at the old names, and I'll probably grep for any Javadoc that mentions them. Since there's no behaviour change, I don't need new tests. A compile plus a quick manual share, checking that the text, subject and stream still arrive, is enough.